Parcelling a ViewHolder crashes whenever one of its views does not implement Parcelable. writeToParcel casts each field straight to Parcelable, so ordinary views throw a ClassCastException and the holder can never be written. Such views should instead be written as null, the same way null fields already are, so that writing never fails and reading back stays consistent.

Right now writeToParcel casts img, countTextView, linearLayout, lowResoultionImages, animateLayout, progressBar and imageDateTime to Parcelable unconditionally and hands each to writeParcelable. A null field gets through, because casting null does nothing, and writeParcelable writes it as null. A non-null view that is not Parcelable throws a ClassCastException in the middle of the write. Most view types probably do not implement Parcelable, so the crash is likely the usual outcome and not a rare one. I'll guard each field with an instanceof check and pass null when the check fails. That reuses the null handling the comment already describes. The alternative is to skip non-Parcelable fields, but that would break the fixed field order that the Parcel constructor depends on, because every later field would shift.

Each of the seven fields still writes exactly one entry, in the same order, so the Parcel constructor probably needs no change. It should already read each slot back and accept null, though I'll confirm that. I'll also update the doc comment to say that non-Parcelable views become null. A test should parcel a holder with a mix of Parcelable, non-Parcelable and null views, then read it back. It should check that nothing throws, that non-Parcelable views come back null, and that Parcelable ones stay in their right positions.